When the voucher list loads page 2 or later, type "1" (banner) vouchers show up as ordinary rows in the list. They should stay out of the list on every page, as they already do on page 1, so banner items are never mixed in with the shop entries.

The loop over `datas` already sorts each VoucherData: type "1" goes into `bdates` for the banner and everything else into `sdates`. The comment there says this split is used only for page 1. When `mRecordCount` is non-null and `getPn()` is not 1, the code sets the adapter's update flag at the current count and calls `addMoredata(datas)`, which appends the unfiltered list. So any banner-type item that arrives on a later page ends up as a list row.

The fix is to append `sdates` instead of `datas` in that branch. Moving the split into the adapter would also work, but the split is already computed right here, so this is the smallest change. Both comments need to say the split now applies to all pages. A later page made up only of type "1" items probably appends an empty list. That case still needs a check that `addMoredata` and the update flag handle it cleanly.

A test should load page 2 with mixed types and confirm that only non-"1" items are added to the adapter.